Several Robolectric test classes carry their own private copies of the same small helpers. One builds a bitmap of a view by drawing it onto a canvas. Others tap an item in a RecyclerView once it is laid out, or search a view tree for the first view of a given type. The erase screen tests repeat the render-to-bitmap code inline in two places. These copies should live in the shared test driver and be reused, so the tests stay short and a fix to one helper reaches every test.

In the erase screen test, two tests check pixels on screen. Each one creates an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas, and then reads pixels such as red at x(0.1f) and blue at x(0.9f). AddToImageTest has a private rendered(View) that does exactly this. CutOutAndLayersTest inlines the same two lines, and it and AddToImageTest each keep their own item-picking helper. I'm moving rendered, pickItem (which takes the RecyclerView instead of the activity) and find into AppDriver as public statics. Every test class already pulls in shared helpers like swipe and idleUntil from there.

For this file the change is small. I add a static import of AppDriver.rendered and replace both inline blocks with a call to it. The bitmap config and size stay as they were, so the pixel assertions read the same values. The Canvas import here probably becomes unused and needs a look. The other test classes drop their private copies and the imports those copies needed, and their calls switch to the shared ones. No new test is needed. The existing pixel and item-pick assertions passing unchanged is what shows the shared helpers behave the same.